Detached copies of Settings ignore the depth they are requested at. A call whose currentDepth is already past maxDepth still returns a full copy, and the cache records every copy at depth 0, as if each one were a top-level object. Settings should honour the depth limit and record the real depth in the cache, so callers that walk object graphs get consistent results.

Right now createDetachedCopy never reads currentDepth. It returns null only when maxDepth is negative or the source is null. It caches every new copy with depth 0. A cached entry with depth 0 or below comes back as it is. A positive-depth entry is reset to 0 and refilled. So a call at depth 2 with maxDepth 1 still yields a copy. The cache also loses the depth at which the object was first reached, so the rule for refilling cached entries that are deeper than the current visit cannot work. The fix is to use the standard depth rule. Return null when currentDepth exceeds maxDepth. Return a cached copy as is when currentDepth is at or beyond its stored depth. Otherwise refill it and lower its stored depth to currentDepth. New entries are stored at currentDepth.

FavoritesRealmProxy and EventNotificationsRealmProxy carry the same hard-coded zero and need the same edit. Other proxies probably do too and need a look. A maxDepth of 0 with currentDepth 0 still copies, as before. A test should store a Settings with events set and share one cache map across calls. Calling at depth 2 with max 1 should give null. Calling at depth 1 with max 1 should give a copy whose events flag is preserved, with the cache entry's a equal to 1.